In the image changer view, two things misbehave. Choosing the "none" filter does not redraw the picture, so the old filtered image stays on screen. Selecting or rotating a layer also makes it jump or spin wrongly. Selection and rotation should keep each layer's real position, scale and angle, and "none" should refresh at once.

For the "none" filter, the view copies mOriginal into mFilteredBitmap and then does nothing more. The other filter branch starts background processing through processListener, and that path probably triggers a redraw when it finishes. This synchronous branch never asks for one, so the screen keeps the stale bitmap until something else causes a draw. I'll call invalidate() right after the copy.

When a layer becomes active, its state is seeded from getCenterX2, getCenterY2, getScaleFactor2 and getAngle2. It's unclear what those "2" variants hold, but they are probably not the values the layer is drawn with, so mCenterX, mCenterY, mScale and mAngle start out wrong. I'll read the plain getters instead. In onRotate, subtracting getRotationDelta() probably differs from what the detector reports per event. I'll switch to getRotation(), keeping the subtraction so the sign stays reversed. I still need to check whether getRotation() is incremental or cumulative in RotateGestureDetector. A test should select a transformed layer and confirm it does not move, then confirm that a rotate gesture turns it by the expected amount.